The view-binding classes for the fans card item, along with several sibling bindings, look up their child views through a helper class named ViewFinder. That helper is imported from two different packages, `views` in some bindings and `bindings` in others. This leaves binding code tied to an ad-hoc in-project helper split across packages, so the bindings are fragile and inconsistent. Every binding should resolve its child views through the same standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound, and a missing id is still reported the same way.

Right now ZyItemFansCardBinding's bind method walks a labelled missingId block. For each of fl_selected, liveFansView, springProgressView, textView43, tv_grade, tv_title and tv_upper_limit it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null so id still names the missing view. Other bindings depend on the same helper, sometimes as `views.ViewFinder` and sometimes as `bindings.ViewFinder`. The lookup logic lives in a helper inside the project, and which package it comes from depends on the file.

I want one well-defined lookup everywhere, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already ships for this exact job. I considered consolidating the two ViewFinder packages into one. That would still leave us maintaining a copy of something the library already does. The switch is only an import swap plus a rename at each call site. The argument order (rootView, id), the casts, the null checks and the order of lookups all stay the same, so the first missing view still reports the same id. One thing I should check is that ViewBindings matches ViewFinder's null-on-missing behaviour rather than throwing. I also need the viewbinding artifact to be a version that includes ViewBindings.

This has to happen across every binding that imports either ViewFinder, including the fans info, the left and right chat-gift message, and the my-grade bindings, plus others I still need to search for. Once no file references ViewFinder, the helper may be removable, but I'll confirm nothing else uses it first. A test should inflate each affected layout and bind it successfully. It should also check that a layout lacking one of the ids still fails with that id's resource name in the error.